The vehicle map marker no longer builds against the reworked position model, where a position's status is now computed through a call rather than read as a stored property. Markers must again pick the status icon or the rotated speed marker correctly.

The marker first handles the alarm and alert cases. Past those, it force-unwraps `vehicle.position` and compares its status with `MOVING`. A non-moving vehicle gets `BitmapBuilder.getStatusMarker` for that status. A moving one gets an angle of bearing minus 90. Both places read `status` as a property. The position model probably now derives status on demand, so the property access has to become the accessor call. I am not adding a cached local, because the rest of the code accesses the position repeatedly in the same way. The `!!` stays, so a vehicle with no position still throws here, exactly as the existing comment says.

The same switch is needed everywhere status is read. That includes the position marker, the speed-badge check in `CustomMapMarker`, `Filter`, and the tray body, where direction also becomes a call. A test should confirm that a moving vehicle gets the rotated speed marker. It should also confirm that idle, parked and ignition vehicles each get their own status icon.